The search response parsing in SearchMainResponse is hard to follow because its local variables have unclear names. The list pulled from each section's data is called gsonl1 in both the multiple-type and content branches, and the parsed video model is called visitos, which reads like "visitors" rather than a video. Anyone reviewing or fixing this parsing has to guess what these hold. The names should say what the values are, and search results must parse and display exactly as they do today.

Both branches that turn a section into results do the same thing first. They safe-cast it.data to an ArrayList<Any?>, store it in gsonl1, and iterate it. For each entry they re-serialize it through gson and parse it into a model based on its type. In the "video" case that model is a HomeVideoModel held in visitos. The first branch wraps it as RResult(visitos, 8). The else branch adds it as HomeQuickMultipleEntity(88, visitos). The value called gsonl1 is just the list of entries in the section, and visitos is one video, so neither name helps a reader.

I will rename gsonl1 to entries and visitos to video in both places and change nothing else. The casts, the type checks, the view type codes 8 and 88, and the lambda's implicit it all stay as they are. The names only appear in their own local scope inside each branch, so nothing outside this block needs updating. Inside the forEach, it already refers to the entry and the outer it is shadowed, so "entries" doesn't collide with anything. I'm leaving the existing comments alone since they still describe what the code does. The !! in the log call and the hard cast in the healthAccount case are separate concerns for a separate change.

Because this is a rename only, the check is that behavior is unchanged. A test should feed a response containing a video section through both branches and confirm the resulting RResult type 8 and HomeQuickMultipleEntity type 88 carry the parsed HomeVideoModel as before. A non-list data value should still skip the section without error.